When the WebView hands over a non-web link that cannot be resolved into an intent, our URL handling in WebViewUtils can crash with a NullPointerException, for example when the location string is null. Such links should fail quietly and return false rather than bring down the app.

Right now the handler parses the location into an intent, clears the component and selector, and calls mContext.startActivity. It catches only URISyntaxException and ActivityNotFoundException. In the catch block it checks location.startsWith("weixin") and location.startsWith("alipay") to show an install hint. If location is null, or something in the intent path dereferences null, a NullPointerException escapes the handler. If location is null when one of the caught exceptions fires, the startsWith call throws again inside the catch block. I'm adding NullPointerException to the multi-catch and guarding both prefix checks with a null check on location. That way a null or broken link takes the same quiet failure path and returns false.

I'm keeping the scope narrow. I don't want a blanket catch of Exception, which could hide unrelated failures in startActivity. I'm also leaving out an early null return before parsing, since NPEs can come from inside the parsing too. Behaviour for weixin and alipay links should stay the same: when they fail, they still show the existing install toasts. A test should pass a null location and expect false with no toast and no crash. It should also check that a missing WeChat still shows the "请安装最新版微信！" hint.